BaseIconFragment drives its adapter through unclear helpers: `itemAdapter.Ss(...)` fills the list, and a static `z2S_2.ssz(...)` call attaches the header spacer. The fragment should populate the adapter and add the header through the adapter's own readable list and header API, so the code is maintainable.

Today `submitItems` passes the `MenuState` slots through `itemAdapter.Ss(slots)`. The lazy `itemAdapter` builds a `ClickableAdapter` and attaches the binding root as its header through `z2S_2.ssz(this, root, 0, 0, 6, null)`. That call needs an import from the `s2SS` package, and its numeric arguments say nothing about what they do. `ClickableAdapter` is now built on the BaseQuickAdapter family; `ClickForwarder` takes a `BaseQuickAdapter` and `OnItemClickListener`. So it probably exposes `setList` and `addHeaderView` directly. I'll call those and drop the `z2S_2` import, rather than keep a wrapper around a static helper.

The part I'm least sure of is the `0, 0, 6` arguments. I believe they are the header index, orientation and defaults, so a plain `addHeaderView(root)` should behave the same. It still needs a look that the header lands at position 0 and stays vertical. Other screens (`DetailActivity`, `InfoFragment`) switch to `setList` the same way, so every caller stays consistent. A test should check that the header appears once, before the items, and that `submitItems` replaces the list, not appends to it.